After rotating the screen (or when the process is restored), the forum topic list's tab pages come back broken. They lose their topic type and their page-load callback. The activity's fragment list also still points at the old pages. Each tab should keep loading its own kind of topics after rotation, and tapping a topic should still open it.

Right now ForumTopicListFragment gets its type and listener only through the two-argument constructor. When the system recreates the activity, it rebuilds the fragment through the default constructor. So type stays at its default and listener is null. The activity's fragments list probably still holds the old instances, and those are no longer attached. Code like list.fragments.get(0) then talks to a dead page.

I'll have the constructor also store the type in an arguments Bundle, and read it back in onCreate. The callback can't go into a Bundle, so in onActivityCreated I'll take it from the host activity's pageLoadCallback. The same step puts this instance back into activity.fragments at type - 1, since type runs 1 to 4 for slots 0 to 3. This depends on the activity exposing pageLoadCallback and fragments, and on fragments already having four slots when set runs. That wiring still needs a look. A test should build the activity, call recreate(), and check three things. The first tab should load its topics. Clicking a topic should start an activity with the right topic_id. Switching to the picture tab should load that tab's own topics.